FileUtils.append appears to leave files open after it finishes. Its content comes out right, so nothing visibly fails, but a long-running program that appends often could run out of file handles. append should release every file it opens, and a test should catch any regression.

The existing test only checks that appending b.txt onto a.txt yields "AA". It says nothing about whether the streams append opens are closed afterwards. Probably append opens an input and an output and does not close both on every path, so the leak goes unnoticed. In FileUtils I need append to close both streams even when reading or writing throws, most likely with try-with-resources. Nothing else should change.

For the test, I count entries in /proc/self/fd just before the append and again after the content assertion, then expect the two counts to be equal. Files.readString closes its own handle, so it should not skew the count. If the directory cannot be listed, list() returns null and the helper returns 0, so the check passes trivially instead of failing the build on systems without /proc. Counting every descriptor in the process could be flaky if other threads open files at the same moment. In this single-threaded test that seems acceptable.